Several login gates still ask the session store whether a session exists in the old way, while the rest of the codebase is moving to a single, explicit "is the user logged in" query. This view's click handlers, which decide whether to send the user to log in or let the action go ahead, should use the same login-state check as the other screens. Every screen should then agree on who counts as logged in, and the older query can eventually be retired without breaking these gates.

Right now every click handler in StationDetailTodayThemeView asks SessionDbHolder.getSessionDb().hasSession(). When that returns false, the handler records a pending action: 3 for the first gate, 4 for the "all count" entries on tvAllCountLinear and icTvAllCount, which are wired in two places. It then registers the view for "notifiLoginOk" with NotificationCenter and starts the login entrance with the context cast to Activity. The same hasSession() pattern appears at many call sites across the project. Those are moving to isLoggedIn(), with getSessionUid() becoming getUid() alongside it, so this file should follow and keep the gates consistent.

The fix is a straight swap of the predicate at each gate. Wrapping the old call or adding a local helper would only postpone the migration and leave two meanings of "logged in" in use. I still need to confirm that isLoggedIn() answers the same question hasSession() did, so that a user who passed these gates before still passes them. Everything else in each branch stays untouched: the pending action codes, the observer registration, the note about removing the observer on notify, detach or focus loss, and the Activity cast. I must catch all four occurrences, including the duplicate tvAllCountLinear listener set up outside the first block. Missing one would leave a gate on the old check.

A test should pin down both sides of each gate. When the user is logged out, clicking sets pendingLoginAction to 3 or 4, adds the "notifiLoginOk" observer and launches login. When the user is logged in, the normal action runs and no observer is added. Once the other files are migrated, a project-wide search for hasSession will show any stragglers.